The local store for submitted reports does not line up with what the rest of the app expects. Every query for these submissions still targets an old drafts table with draftUuid and ut columns. The submission entity and the repository now work with uuid, lastSeenAt and a submissions table. Looking up, listing, observing, deleting and marking a submission as seen should all work against that schema. The store's description should also say it holds submitted reports only, not drafts.

Right now every query in SubmissionDao reads or writes a drafts table keyed by draftUuid, and markSeen sets a column called ut. The repository builds SubmissionEntity with lastSeenAt, lastKnownStatusSlug, messagesCount and statusIsClosed, and its copy-based update in fetchDetail relies on those names. So the DAO is the piece out of step. Room checks query SQL against the entity at compile time, so with these stale names the build probably fails outright. If it does build, the reads, deletes and markSeen would miss the real table and columns.

I could bend the entity back toward the old names, for example with a table name of drafts and @ColumnInfo aliases for draftUuid and ut. That would keep a confusing drafts vocabulary for data that is now only submitted reports, and it would work against the repository, which already speaks in the new names. Instead I point each query at submissions and uuid, and have markSeen write lastSeenAt. The ordering by updatedAt in all and observeAll stays as it is. I also narrow the interface KDoc so it no longer mentions drafts. Whether installed databases still hold a drafts table, and so need a migration or a destructive fallback, still needs a look in the database setup.

A test should use an in-memory Room database. It should check that upsert followed by get returns the row, that observeAll emits newest updatedAt first, and that observe emits null after delete. It should also check that markSeen changes lastSeenAt, both with an explicit ts and with the default.